Local variable names in the music container fragment are confusing. Several posted navigation tasks hold their fragment transaction in a variable named after the method that created it. The back handler names the fragment it looks up after the lookup call itself. These names describe where a value came from, not what it is. That makes the navigation logic harder to read and review than it needs to be. The variables should have short names that say what they hold. Behaviour must stay exactly the same, in line with the same naming cleanup going on in neighbouring music classes.

Each posted Runnable here does the same thing. allSongsTask, favouriteTask, foldersTask and playlistTask get the activity's support fragment manager and begin a transaction. They then replace the fragment_container with a target fragment and commit with commitAllowingStateLoss. The folders and playlist tasks first hide whatever fragment currently sits in the container. The transaction is always stored in a local called beginTransaction. handleBack looks up the current fragment and stores it in findFragmentById. It then tests that value against MusicMainFragment, MusicPlaylistFragment, SongPlayRankingFragment and MusicFoldersFragment. A match opens the navigation drawer; anything else pops the back stack.

The trouble is only with the names. A variable that shares its name with a method reads like a call on first glance. This is worst in lines such as beginTransaction.replace(...) or findFragmentById instanceof ..., where the reader has to stop and work out which is which. Nothing about the logic is wrong, so I only need to rename, and only inside this file. I will call the transactions transaction and the looked-up fragment current. The helper class that shows the album detail already uses transaction for the same kind of object, so the naming stays consistent. current says what the back handler cares about: the fragment now on screen.

I could pull the four near-identical task bodies into one shared helper, since the code clearly invites it. I am choosing not to. Merging them would change structure, and the hide step differs between the tasks. A pure rename is easy to review and cannot change behaviour. The fragment locals that are already readable, fragment, musicFoldersFragment and musicPlaylistFragment, stay as they are.

Each renamed local is scoped to a single run method or to handleBack, and no field has either new name. So nothing is shadowed and no outside code can depend on them. The comment in allSongsTask about not throwing after state is saved still fits unchanged. The calls themselves, hide, replace, commitAllowingStateLoss and popBackStack, keep their arguments and order. The other classes in this cleanup get matching parameter renames, such as spacing, title and provider. Those are in their own files and need no change here.

No new test is needed for behaviour, because none changes. What matters is that the project still compiles and that navigation acts the same. A check on handleBack should confirm that each of the four listed fragment types in the container opens the drawer, and that any other fragment pops the back stack. Each posted task should still leave its intended fragment in the container.